The Contact model stores the singer of a song in a field called `_stub`, with accessors `get_stub`/`set_stub`. The database column it maps to is already named "singer", and the adapter sends it to the lyrics screen under the "singer" key. The misleading name makes the database handler, the list adapter and the debug logs hard to read, and it is easy to misuse. The field and its accessors should say what they hold. Stored data and behaviour must not change.

Contact keeps the performer name in the public field `_stub`. Three constructors fill it: the five-argument one, the eleven-argument one and the thirteen-argument one. It is read and written through `get_stub` and `set_stub`. In DataBaseHandler the matching constant `KEY_STUB` already holds the string "singer", so the only problem is the Java names. ContactImageAdapter reads `_stub` directly to fill `txtTitle1` and to put the "singer" extra on the LyricsActivity intent. I want every name to match the column.

I could add `get_singer` alongside the old accessors and deprecate `get_stub`. But the field is public, and the references I know of are in DataBaseHandler, ContactImageAdapter and the log loops in Utils, PlayerActivity, LatestFilmDescriptionActivity and MoreMovieIndexAlpabetActivity. So a clean rename of the field, the accessors and the constructor parameters is simpler than keeping two names, and the compiler will flag any use I miss. I also rename `KEY_STUB` to `KEY_SINGER`. I keep its value "singer", so the CREATE TABLE statement, the cursor indexes and existing installed databases are unaffected, and no schema upgrade is needed. The "singer" intent keys and the " desc: " text in the log strings stay as they are.

Nothing should behave differently. A useful check is a round trip: add a Contact through the thirteen-argument constructor, read it back from the database, and confirm that `get_singer` returns the value given. I should also confirm the adapter still shows the singer under the title and still passes it to the lyrics screen.